The order-details use case still reaches its result callback through an accessor name that the rest of the payment use cases no longer use. It should report success and errors through the same callback accessor as its siblings, so the module builds consistently and results still reach the presenter.

Right now GetOrderDetails wraps the returned entity, which may be null, in a ResponseValue and calls getCallback().onSuccess. On the error path it calls getCallback().onError(e). The other use cases, such as GetChapterConfirmResult, GetChapterInfoResult and GetChapterOrderBuyResult, all call getUseCaseCallback() on the UseCase base. The callback and networking names around them are being aligned too: facade callbacks become onSuccess and onError, and the DataCallback methods become onResult, onException and onError behind CookieInjector.get. This class is the one still on the old accessor. Probably the base UseCase only exposes getUseCaseCallback now, so the old call would not compile.

The fix is a rename at both call sites. I am not adding a forwarding getCallback() alias to the base, because that would keep two names for the same thing. Behaviour stays the same. The possibly null entity is still passed through for the presenter to check. The MagiRain interception branches stay as they are, and I still need to check that the string names they are keyed on are in step with the renamed methods. A test should pin down that a successful response, including a null entity, and a failure each reach the use-case callback exactly once, with the exception passed through unchanged.